The shipping-method selection bucket business object has two private helpers whose names drop a letter: getProductsDeliveryTimMin and getProductsDeliveryTimMax. Their names, and the comments that refer to them, read as typos. They make searching for "DeliveryTime" miss these helpers, and they look careless next to the correctly spelled getDeliveryTimeMin. The names should be spelled out in full, and the comments should match, with no change in behaviour. This belongs to a wider spelling cleanup in the codebase.

In this class, getProductsDeliveryTimMin and getProductsDeliveryTimMax each start from -1 and work out a minimum or maximum delivery time from the products in the bucket. Their results feed the code that combines them with the selected shipping method's getShippingTimeMin and getShippingTimeMax. The explanatory comments near those call sites refer to the helpers by the misspelled names ("#getProductsDeliveryTimMin returns -1 if no products with ready for shipment..."). So the bad spelling appears in the declarations, in the calls, and in the prose.

Both helpers are private, so renaming them cannot break callers outside this class. I only need to update the declarations, the two call sites (one of which goes through this.), and the two comments that name them. I will leave the bodies, the -1 sentinel and the shipping-method conditions as they are. It would be tempting to also tidy the comment wording, such as "ready for shipment times", but I'll keep this strictly to the identifier spelling so the change stays a pure rename. The rename belongs with the OrderComparater to OrderComparator fix elsewhere, which is the same kind of cleanup.

Edge cases come down to making sure nothing else inside the file still calls the old names. The compiler will catch any missed call. Comments it won't catch, so I'll grep for "DeliveryTim" without the "e" afterwards. No new test is needed, because behaviour does not change. The existing tests of the delivery-time min/max results, including the -1 case where no product has ready-for-shipment times, should still pass unchanged and are enough to confirm it.